The touch-panel drawing and checking code is cluttered with casts that do nothing. The typical case is casting a TouchCell's point field back to Point when it is probably already declared as Point. The noise hides the real logic. Clean the casts up without changing drawing, matching or logging behaviour.

In DrawAction.accept, both variants take the TouchCell from obj and cast its point field to Point. Then they set the owner's shared paint to green or red and draw a circle of radius radius at that point. The same habit shows up elsewhere. MultitouchPaintView.computeTriangleTip wraps every point access in a Point cast. The log calls cast LOG.atInfo() and withInjectedLogSite results to LogBuilder. The sensor predicate casts sensorFilter.get() to ImmutableList. Since TouchCell.point is probably typed as Point, the cast is redundant.

I'm removing only the redundant casts. The casts on obj to TouchCell and on owner and canvas stay, because obj is an Object parameter and those fields are untyped Object. Behaviour must stay the same: the same colours, the same circle positions, and the same log sites and messages. There is nothing new to test beyond compilation. Existing tests of drawing and the strict square hit box should still pass. I still need to check that the generic types line up, so dropping the LogBuilder and ImmutableList casts compiles.